In the key signature identification exercise editor, changes to the major/minor spinner and the max-accidentals spinner are lost whenever the editor refreshes its views, for example after confirming the clef dialog. The spinners jump back to the values stored on the exercise, so a user who picks minor and 2 accidentals, then adjusts clefs and saves, gets the old settings. Choices made in the editor should survive a dialog and be saved.

Right now refreshViews in KeySigIdentFragment re-parses this.exercise into a KeySigIdentExercise on every call. It then sets modeSpinner from mode.ordinal() and accidentalCountSpinner from maxAccidentals - 1. Those values come from the stored params, not from what the user has picked since. refreshViews probably runs after dialogs such as the clef dialog close, so any unsaved spinner change gets overwritten. A JSONException there is also rethrown as a RuntimeException. The same pattern appears in the chords and diatonic chord editors with their inversions checkboxes, and I'm fixing those in the same way.

The fix is to seed the spinners from the stored params only once, in onCreateView, and to let refreshViews stop touching them. It then only rebinds clefRange. onCreateView already builds a KeySigIdentExercise to read range. I'll hoist that local, ex, out of the try so I can call setSelection after both adapters are set. Setting the selection before setAdapter wouldn't stick. One edge case: if parsing fails, the catch only records the exception, so ex stays null and the new setSelection calls would throw a NullPointerException. I need to decide whether that is acceptable. Another option is keeping the choices in fields, as the chords fragment does with maxAccidental, but the spinners already hold the state. A test should add a KEYSIG_IDENT exercise and check that the default position is 3 ("4 acc."). It should then pick minor and position 1, confirm the clef dialog, save, and assert ONLY_MINOR and maxAccidentals 2.